Two expressions in the task XML processing class wrap values in explicit casts to WDObjet that serve no clear purpose. One is in the order-key computation that fills vWD_sHdc. The other is in the DT attribute built from vWD_dPostDT. The casts make these already dense lines harder to read and review, and they suggest a conversion that may not be needed. I'd like both expressions written without the casts. The sort key must stay the same, and the DT text must keep the "DD/MM/YY HH:MM:SS" form described in the nearby comment.

The order key is computed by creating a WDEntier4 holding 10000000. The code casts it to WDObjet, calls opMoins with the numeric value of vWD_sOrd, and passes the result through WDAPIChaine.val into vWD_sHdc. The comment after it says the key is later zero-padded to 15 digits so text order matches numeric order. The DT attribute works the same way. The result of WDAPIDate.dateVersChaine is cast to WDObjet, then opPlus joins character 32 and the output of WDAPIDate.heureVersChaine. WDEntier4 is probably a WDObjet subtype, and dateVersChaine probably returns one too, so both casts look like plain upcasts that add nothing.

I'm dropping the casts instead of adding a typed local variable or reworking the calls, because the operator chain already reads well once the clutter is gone. The one real risk is overload resolution. A cast fixes which signature of opMoins or opPlus the compiler picks. Without it, the compiler picks based on the concrete static type. If WDEntier4, or the type dateVersChaine returns, declares its own overload for the argument types used here, a different method could be chosen. I still need to confirm that these types only inherit or override the WDObjet versions and don't add narrower overloads. I also need to confirm that dateVersChaine's declared return type actually has opPlus. Otherwise the code won't compile.

Nothing outside these two statements needs to change. A test should fix the vWD_sHdc value for a few vWD_sOrd inputs, including ones near the key range, and check that sorting by it gives the same order as before. A second test should fix the DT attribute text for a known vWD_dPostDT, for example matching the form "05/03/24 14:07:09" from the comment, with exactly one space between date and time.